Each fragment test that works on a launcher tab boots the main activity on its own, taps the consent dialog's agree button, selects a tab, idles the looper and digs the fragment out of the container. The same steps are copied across many test classes, so any change to startup or navigation means editing all of them. Tests should get a tab's fragment in one step and depend only on the fragment and its activity.

Right now the setup in BaiduToolFragmentTest builds MainActivity with Robolectric, clicks R.id.bt_agree on ShadowDialog.getLatestDialog(), idles the main looper and reads the view of the fragment at R.id.container. Here it never selects a tab, which probably means it relies on tab 0 being shown by default. Other tests do the same thing but also call TabLayout.getTabAt(n).select(). TransFragmentTest carries its own polling await helper and its own menu-item lookup. All of these are copies of launcher plumbing. I'm moving that into a shared test helper in huaji.dddd.gcaiskdqe. Its openTab(index) returns the Fragment for that tab, and its waitFor and menuItems replace the local copies.

With that helper in place, this test needs only openTab(0). It gets the activity through requireActivity() and the root view through getView(). I'm typing the field as plain Activity, not MainActivity, so the tests no longer depend on the launcher class. That works as long as nothing here uses MainActivity-specific API, which is worth checking in the test bodies. The Robolectric, ShadowDialog and MainActivity imports go away. The other fragment tests change the same way. The helper has to get the consent tap and the looper idle right for index 0 as well, including when the tab is already selected. The existing click-through assertions stay as they are and keep pinning down behaviour.